The update checker's version-info callback, like several Bluetooth, screenshot and speech helpers, talks to its stream through an emitter type with an unclear name and one-letter methods (a, f, b). Nobody can tell at a glance what it signals. It should use RxJava 3's standard emitter and named calls, with the same outcomes for callers.

Today VersionInfoCallback stores a d_2 emitter. On an okhttp failure it calls a(e). After parsing the response it calls f(info) then b(). The JSONException branch calls a with an "更新失败" exception. Reading across the other handlers, a matches error, f matches next and b matches complete, because the success paths call f then b and the failure paths call a. I'm mapping these to ObservableEmitter's onError, onNext and onComplete. I keep the control flow exactly as it is, so this stays a readability change and not a behaviour change.

The emitter type shows up in constructors and method signatures across BluetoothScale, WebViewScreenshot, BaiduAsrEngine and the permission and activity-result handlers. Whatever builds these emitters, probably the c_2 factory, has to pass an ObservableEmitter, so every user needs to switch together or it won't compile. A test should pin three things: a network failure reaches the subscriber as an error, a well-formed response delivers the VersionInfo and then completes, and malformed JSON surfaces an error.